The fragment adapters in app.graphql2 and app.graphql.adapters no longer compile. They still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the old com.apollographql.apollo3 packages. They also read the typename under names the models no longer use. The adapters should build against the current runtime and models again, and the JSON they write should stay the same.

TypenameAdapter5 takes Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Those types now live in i9 and m9, and i9 is where the sibling adapters already get Adapters. The models also changed: User.RankingsArchive now has a __typename property instead of typename. In the sibling files the same value appears as typeName or typename. So I swap the imports to i9 and m9, pass __typename to the constructor in fromJson, and read value.__typename in toJson. I could keep a typename alias on the models instead, but that hides the mismatch and leaves the adapters inconsistent. Renaming the property everywhere is the cleaner route.

The logic stays the same. fromJson still reads __typename, then rewinds and hands the same reader to RankingAdapter6. toJson still writes "__typename" and then the fragment fields flat into the same object. The same fix goes into the other fragment adapters, and any model or caller still using the old names needs a look. A round-trip test should check that __typename and the fragment fields come back unchanged from one flat object.